Download and request code compares HTTP result codes against a bare 200 in many places, including where a lyric file is handed to its listener. The success check should read as the standard HTTP OK status everywhere, so intent is obvious and consistent across the download paths.

Right now FileDownloadListener.onFileDownloadFinish passes new File(savePath) to listener.onLyricLoaded only when retCode equals 200, and null otherwise. The same literal shows up in HttpFileDownloadTask (the skip-existing shortcut and the .tmp rename), LocalSongDownloadTask, FetchSongsTask, the download dialog and WorkActivity. A reader has to know that 200 means HTTP OK, and nothing ties these sites together. I'll compare against HttpURLConnection.HTTP_OK from java.net instead of adding a project constant. It is the standard name, already on the platform, and still equals 200, so behaviour doesn't change.

Edge cases stay exactly as they are. Any other 2xx code still counts as failure here and yields null, matching the rename logic that handles only exact OK. Each touched file needs the java.net.HttpURLConnection import. A test should pin that retCode 200 gives a File at savePath and that 206 or 404 give null.